On the customer-choosing screen, the 清空 (clear) control and its behaviour are not covered by the month exam test. The test should check that 清空 is hidden before anything is typed, and that once a name is entered in the search field, tapping the control empties that field. This guards the search UX against regressions.

The existing test opens the choose screen and checks that the list holds 陈客户 and 吕客户 in pinyin order, but it never touches the search field. I want it to cover the clear button's visibility and what it does. First I check that no visible text on the decor view says 清空, using AppHost.texts, which I assume gathers only the texts actually shown. Then I take the AutoCompleteTextView with id actv, type 陈, tap btn_delete through Person.tap, and check that the field's text is empty.

I tap by id rather than finding the button by its label because I am not sure the label text stays the same after typing. The 清空 check before typing only makes sense if AppHost.texts skips hidden views, so I still need to confirm that. This is test-only work, needing imports for AutoCompleteTextView and assertFalse. I assert only on the 清空 text before typing and on the field's text, not on the list being filtered or restored, so the test pins down the hiding and clearing behaviour and nothing more.